Our view utilities are called as free functions that take the view or number as their first argument: setGone(view), setVisible(view), setInvisible(view), dpToPx(16, context). Kotlin call sites read awkwardly this way and differ from the receiver style used elsewhere. The helpers should be usable as extensions on the view or the Int, and every caller in the Selvoria screens (the route model, the item model, the route map view, the set-day map activity) should move to that style. Visibility and bitmap sizing must behave exactly as they do now.

In the route model's bind, each view's visibility goes through free helpers. The theme cards and the map card start gone. Then the ADDFIRST, ADDLAST and NORMAL branches show or hide the previous-tour button, title, period and theme count. In the NORMAL branch the map card comes back, and each theme card is shown right after its image load is requested. viewToBitmap measures and lays out the marker view at dpToPx(16, view.context) in both dimensions. The same free-call pattern shows up in SelvoriaItemModel, SelvoriaRouteMapView and SelvoriaRouteSetDayMapActivity.

The helpers are being turned into extension functions, so the call sites have to follow. The new detail activity already imports app.util.setGone and app.util.setVisible, so the extension form is where the code is heading. I'll rewrite the calls as receiver calls, for example holder.titleTextView.setGone() and 16.dpToPx(view.context). I'm choosing this over keeping both signatures side by side. A free overload alongside an extension of the same name would leave two styles in use, and a mistaken call could resolve to the wrong one. Converting callers mechanically keeps the meaning one-to-one.

Ordering matters most. The map card is hidden unconditionally before the `when`, and only the NORMAL branch shows it again, so ADDFIRST and ADDLAST items on a recycled holder stay hidden. The rewrite has to keep that sequence and change nothing but call syntax. In the item model, the dashed divider uses setInvisible rather than setGone, so the divider keeps its layout space. That distinction has to survive as a separate extension. I'll also swap setText(it.name) for the text property on ColoredTextView, which is the same operation.

The helper definitions need a look, probably in app.util. Each one should take its receiver and perform the same visibility assignment as before, and dpToPx should compute the same pixel value from the Int and the context. Every other caller needs updating in the same pass, or the build breaks. Imports may also have to change from the old top-level names to the extension names, depending on where they live.

The unit tests should cover the helpers directly. setGone, setVisible and setInvisible should leave a view GONE, VISIBLE and INVISIBLE respectively, and 16.dpToPx should return the same value the old dpToPx(16, context) did at a given density. At the model level, binding an ADDFIRST item onto a holder that previously showed a NORMAL item should leave the map card and theme cards gone and the previous-tour button visible.